The test driver can restore a wallet only by building its own private copy of the app's dependency graph inside that call and throwing it away afterward. Other tests, such as the sync tests, need the same real graph so they can reach the app's own bindings. They also need the wallet restore to use that same graph, so that what the restore stores is what those tests then read. At present they would have to rebuild the object graph by hand. The graph should be reusable across the driver and its callers.

Today restoreWallet builds DaggerAppComponent by reflection. It calls builder(), then setContext with the running Application, then build with the app. It defines a local binding helper that reads a provider field off the component and calls get() on it. Through that helper it pulls walletControllerProvider and assetRepositoryProvider, then removes, relabels and stores the wallet. The graph and the helper both live only inside that one function. So nothing outside it can get at the component, and every call makes a new one.

I want to lift graph construction into its own function returning the component as Any. I want binding as a top-level function on StartDriver that takes the component explicitly. Then restoreWallet takes the component as a parameter that defaults to a freshly built one, so existing callers keep working unchanged. A caller that already holds a graph can pass it in, and the wallet is then written through the same singleton-scoped providers it will later query. That matters because the returned graph may differ from the app's live one. Sharing a graph only works if the same instance is passed around. The Application is still fetched in restoreWallet for the wallet label string. Keeping the return type as Any avoids a compile-time dependency on the generated class.

The sync test file stops assembling factories itself and imports StartDriver instead, so it is the main new caller. A test should check that a component passed to restoreWallet is the one whose wallet controller later reports the restored wallet.